On the splash screen, when the server reports that the user has no tokens left, the app only logs the error and then leaves the user stuck with no explanation. The user should get a clear alert, carrying the server's message, just like other authorization failures.

In both places where the splash flow calls the backend, the catch for UserTokenLeftException only calls printStackTrace. The sibling catches, such as the one for OutDateApplicationException, post a Runnable via runOnUiThread to show a dialog, so the user hears about those. A user out of tokens gets nothing and the splash likely just hangs. I'll make the catch variable final so the anonymous Runnable can capture it. Then I'll build the alert with createNotAuthorizedAlert(e.getMessage(), true) and show it on the UI thread, since these catches run on a background thread. I reuse that helper rather than writing a new dialog so the behaviour matches the other not-authorized paths.

What the true flag does still needs a look, and so does how the helper handles a null message. Both call sites need the same fix. A test should throw UserTokenLeftException from each call and check that a dialog with the exception message appears.